The album preview screen decides what to do from a page type passed in by the caller, but it checks that type against bare numbers (1, 2 and 3) in its field default, its intent default, the start method and the Finish button handler. The short video record screen already defines named page types for these flows, so the two screens can drift apart without anyone noticing. The preview screen should refer to the same named page types, with no change in behaviour: the auth, dating and circle flows must still act exactly as they do today.

AlbumPreviewActivity keeps its page type in mPageType, which starts at 2 and is read again from EXTRA_PAGE_TYPE with 2 as the fallback. The static start method opens the screen with startActivityForResult and request code 990 when the type is 3, and with a plain startActivity otherwise. The Finish button handler switches on mPageType: 1 does nothing, 2 runs the nested switch on the album type that leads to the publish page, and 3 runs the circle-publishing path that checks the button text against mSelectVideoModel. Nothing in this file says what 1, 2 and 3 mean, yet ShortVideoRecordActivity already names its page types TYPE_AUTH, TYPE_DATING and TYPE_CIRCLE. The two screens share the page type only by convention.

I will import ShortVideoRecordActivity and use its constants for every page-type comparison and default. I will not add private constants to this class. A second copy is the same drift risk as the bare numbers. The record screen already owns these names, and callers most likely pass its values in. A shared enum would mean changing the intent extras and every caller, which is more than this cleanup needs.

I need to be careful not to over-apply this. The nested switch on mPreviewAlbumInfo.getCurrentAlbumType() also uses case 2, but that is an album type, not a page type, so it keeps its number. The comment about types 2 and 1 opening the publish page also refers to album types, and I will leave it as it is. The request code 990 is unrelated and stays. Because the constants are used as case labels, they must be compile-time constants, so I still need to check that they are declared static final int. I also need to confirm that their values really are 1 for auth, 2 for dating and 3 for circle. If any value differs, this becomes a behaviour change rather than a rename.

A test should pin down that behaviour is unchanged. Starting the screen with TYPE_CIRCLE should still use startActivityForResult with code 990, and the other types should still use startActivity. An intent without the extra should still behave as the dating flow. Finish under TYPE_AUTH should do nothing, under TYPE_DATING it should still route by album type, and under TYPE_CIRCLE it should still increment the selected album count when the button shows the select-video text.